The wall-climbing check in SuitsTest fakes movement by writing the player's velocity straight into the entity each tick. It should instead press the forward key through the test console, the way a real player moves. That way the test covers actual input handling, not a hand-set velocity.

Right now the climb test builds a stone column at 2070 63–65 2062 and walks to 2070.5 64 2061.5. It then loops ten times, reading the player's velocity with method_18798 and overwriting it with method_18800(0, v.field_1351, 0.3) before each "tick". So the forward push is injected by hand, and the climb is never driven by the movement input the suit presumably reacts to. That is why class_243 is imported. I want the test to turn the player to yaw 0 and hold W for some ticks through the console, using "turn 0 0" and "key W 15". Yaw 0 should face +Z, toward the wall at z 2062.

This relies on the console supporting those commands, and I still need to check that they exist or add them elsewhere. Once the loop goes, the class_243 import is unused and can be dropped. The assertion stays as it is: the player's Y must end above 65. That pins down that real forward input against a wall makes the suit climb.